The profile photo editing screen, EditProfileActivity, no longer builds. It registers activity-result contracts through helper classes that the project has dropped, and it reaches into the profile photo binding through field names the layout no longer produces: loading and progress views, the content container, the profile image and the row of action views. The screen should compile against the current layout and use the standard permission, crop and start-for-result contracts. Everything else should stay as it is: permission requests, cropping, the gallery flow, the loading indicators and the click handling.

Today the constructor registers a `PhotoResultContract` whose launcher is stored in `photoLauncher`, handled by `PhotoResultHandler`. It also registers a `PhotoPickContract` whose results go to `CropEditLaunchHandler`. Later, `galleryLauncher` is registered with a `GalleryResultContract` and `CropAndEditResultHandler` before the picker launch, which throws if that launcher is still null. These contract helpers, and the packages `camera`, `common`, `contracts` and `crop` that they come from, are what the build trips over. The binding calls also name fields that `ProfilePhotoBinding` no longer generates: `loadingLayout.progressBar`, `uploadLoadingLayout.progressBar`, `contentLayout`, `ivProfileEdit`, and `actionButton` through `editSectionButton`.

The fix is to map each contract to what it actually does. `photoLauncher` asks for the image permissions, so it becomes `ActivityResultContracts.RequestMultiplePermissions`, still handled by `PhotoResultHandler`, now imported from `app.media`. The crop step becomes `CropImageContract` from the cropper library, with results going to `ActivityResultHandler`. The gallery launcher becomes `StartActivityForResult`. I could write replacement contract classes that match the old names, but that only recreates one-line wrappers around library types, and other screens, such as the contact-information fragment, already register `StartActivityForResult` directly. Sticking with the library types keeps things consistent. The generic type parameter of `ActivityResultHandler` probably does not line up with the crop contract's output type, so I pass it as a raw `ActivityResultCallback`. That cast needs a look to confirm the handler tolerates the crop result at runtime. I also update the constructor comment so it says which contract asks for permissions and where crop results land.

Registration order has to stay the same. The two constructor registrations must still happen during construction, because `registerForActivityResult` must run before the activity is started. The gallery registration stays ahead of the picker launch. The crop launcher is still not kept in a field, as before, so anything that launches cropping probably goes through another path. I need to check that path.

For the binding, each old field maps to its new name. The loading spinner becomes `itemLoadingLayoutBinding.llLoading`. The upload spinner becomes `singleListBinding.container`. The content area becomes `scrollView`, and the profile image becomes `ivProfileImage`. The click targets become `llPhotoAdd`, `llActions`, `llPhotoStrip`, `llPhotoContainer`, `llPhotoOptions`, `llCategory`, `llPhotoList` and `llPhotoRemove`. Each listener keeps its constructor arguments, so behaviour depends only on getting the mapping right. Visibility values stay the same: 8 for hidden and 0 for visible. The `checkNotNullExpressionValue` message still reads "binding.ivProfileEdit". It is only diagnostic text, so I leave it alone.

Other files need the same treatment. The account refresh listener switches `contentLayout.cardView` to `cardView` and calls `getUploadPhoto` before `uploadPhoto`. The other-information observer now hides `llLoading`. My-profile and contact-information get similar binding renames and contract swaps. All of these should move together so the module compiles as a whole.

A test should launch the screen and check four things. First, tapping `ivProfileImage` and each `ll…` view fires the same listener that was attached to its old counterpart. Second, `photoLauncher` triggers a permissions request rather than an activity launch. Third, a gallery result still reaches `CropAndEditResultHandler`. Fourth, after an upload response, `llLoading` and the upload container are gone, `scrollView` is visible, and the chosen image loads into `ivProfileImage`. A crop result delivered to `ActivityResultHandler` should be exercised too, because the raw cast would hide a type mismatch until runtime.